The expert-side tests repeat the same multi-step WeChat "paid" payment script. In the listen-in tests, the way into an answered question's listen-in screen also appears twice. The script is: choose 微信支付, arm the paid answer, press pay, wait for a new order, mark it paid, then wait for the WeChat entry and the pay check screens. It is copied into both the listen-in test and the pending-consultation test. If the payment flow changes, every copy has to be fixed by hand. I want these shared steps written once and reused, with each test still checking the same outcomes as before.

In ListenInJobTest, both tests currently start the same way. They log in as 13800000006, open the 电子制造 expert list, tap 旁听, and open the answered question 如何建立电子元器件的安全库存模型？ as a WaitPaymentListenActivity. paidListenInClosesThePayment then runs a WeChat payment inline. It clicks 微信支付 and records FakeBackend.lastOrderId(), then calls WXAPIFactory.setNextResultPaidForTest(true) and clicks payment_btn. It waits until a different order id appears, marks that order paid, and awaits WXPayEntryActivity and then PayCheckActivity. PendingConsultationJobTest has the identical payment block. The duplication is the whole problem: no behaviour is wrong, but the steps that drive the WeChat round-trip live in two test classes.

The payment block belongs in ExpertHub, which already holds the shared navigation helpers such as openAs, openItem and open. I'll add a static payByWeChatPaid(Activity pay) there. It keeps the order exactly as it is now, and the ordering matters. The "before" id has to be read before the click, or the wait could match a stale order. The paid flag has to be armed before the click, or WeChat would answer unpaid. The order has to be marked paid before the pay check runs. The helper asserts the order-id wait with assertTrue, so ExpertHub needs the static assertTrue import plus imports for WXAPIFactory, PayCheckActivity, FakeBackend and WXPayEntryActivity. Those imports then drop out of the two test classes where they are no longer used. PendingConsultationJobTest still uses WXPayEntryActivity elsewhere, so that import stays in that file. In ListenInJobTest, FakeBackend stays imported, probably for the unpaid test's own order handling, which I should check before trimming anything.

The listen-in navigation is only used inside ListenInJobTest, so I'll give it a private static openListenIn(Activity hub) in that class rather than adding it to ExpertHub. The helper takes the hub instead of a phone number, which keeps login in the test itself, where it is visible. The helper stops at the listen screen. The unpaid test still asserts the ￥9.9 price and that the answer is hidden before it goes on. The paid test opens the payment screen from the listen screen with ExpertHub.open and hands that screen to payByWeChatPaid.

I'll leave the post-payment assertions out of the helper, because they differ by flow. The listen-in flow expects the payment screen to finish and the toast to read 支付成功. The consultation flow instead awaits QuestionsSuccessActivity and checks what back navigation does. The helper's contract ends once PayCheckActivity has started, and each test keeps its own expectations. I'll also update the class comment on ListenInJobTest so it mentions the paid path alongside the unpaid cancellation.

This is a refactor, so the check is that both suites still pass unchanged in behaviour. paidListenInClosesThePayment should still see the payment finish with the 支付成功 toast. The pending consultation test should still reach the success page. listenInUnpaidThenCancelled should still show the price and hide the answer before it is cancelled.